Loading more live rooms in the live tab's paging doesn't work properly. After each page, the cursor sent with the next request is set to the position of the last room in that page, not that room's id. The next request therefore fetches the wrong rooms. The cursor should follow the last room actually received, so each "load more" continues from where the previous page ended.

In the load-more callback in LiveV2Fragment, a successful response with non-null data sets lastId to data.getData().size() - 1, so a page of ten rooms leaves it at 9. The cursor is then an index into the page rather than an identifier. It probably sends the server back to nearly the same spot on every call, which would repeat or skip rooms. An empty page is worse: it sets lastId to -1. The page is already held in data1, and each RoomlistBean exposes getRoomId(), so the last element's room id is the natural cursor.

I'll set lastId from data1.get(data1.size() - 1).getRoomId() when the list has items, and leave lastId as it was when the list is empty. That way an empty page never wipes out a valid cursor. The success and null checks and the addAll into moreData stay the same. I still need to confirm that lastId's type matches getRoomId() and that the request really expects a room id. A test should check that after a page, lastId equals the last room's id, and that an empty page leaves it unchanged.